In ChapterPlayActivity, the code that builds the small settings popup fetches the layout inflater with the hard-coded string "layout_inflater". It should use the platform's named service constant instead, so the lookup is clearer, typo-proof and consistent with standard Android practice. The popup's behaviour must not change.

When `setWin` is null, the activity builds the popup once. It calls `getSystemService("layout_inflater")`, casts the result to `LayoutInflater`, inflates `R.layout.qxd_play_tran`, and wraps the view in a `PopupWindow` sized with `BaseUtil.dip2px`. The string literal works only because it happens to match the framework's service name. A typo would compile and fail at runtime on the cast, and lint flags raw service names. I'm replacing the literal with `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service, so behaviour is identical.

I'm choosing this over calling `layoutInflater` or `LayoutInflater.from(this)` to keep the edit to a single token and leave the cast and inflate call untouched. I still need to check that `android.content.Context` is imported in this file and add the import if it isn't. No test change is needed beyond confirming the popup still inflates and shows as before.